Callers written against the navigation helper expect three spellings that it does not offer today. They want to go back with a result code and arguments, go back plainly, and get the helper for a fragment through a `navigator(fragment)` factory. Because those calls currently do not resolve, those screens cannot compile. The calls should work, and each should behave exactly like the equivalent entry point that already exists.

NavigationHelper already offers several names for the same operations. `back()` goes back to the previous screen through popBackStackAll. `finish(resultCode, args)` delegates to navigateWithBundle. The companion has forFragment, from, of and getNavigator, and all four return PendingNavigator.forFragment(fragment). Some callers probably use `navigateBack(...)` and a static `navigator(fragment)`, and these names do not exist, so the fix is to add them as thin aliases. The alternative is to rewrite every caller to use `finish`/`back`/`forFragment`, but that touches more code. It also goes against the pattern this class already follows, which is to collect equivalent names. The new factory gets @JvmStatic like its siblings so that Java callers can reach it.

One edge is Kotlin overloading. `navigateBack()` and `navigateBack(Int, Bundle?)` differ in arity, so they do not clash. The return types mirror `back()` and `finish`. Other parts of the code that use similar names, such as the extension `navigator` property on the password fragment, probably still need a look for shadowing. A test should pin down that navigateBack(code, args) gives the same result as finish(code, args). It should also check that navigateBack() pops the stack like back(), and that navigator(fragment) yields the same helper as forFragment(fragment).